The cat settings screen reaches its presenter's repository as `presenter.repository`, both to load the cat's details on open and to build requests when the breed changes. The settings presenter only exposes it as `catRepository`, so these calls do not resolve and the screen cannot build. The presenter should expose its cat repository as `repository` and keep the nickname and weight updates working.

Right now `CatSettingsPresenter` takes its `CatMatchRepository` as a constructor property named `catRepository` and passes it on to `BasePresenter`. `updateNickname` and `updateRealWeight` read `catRepository.remoteDatasource.catApi` and hand `catRepository` to `CatStringSubscriber` and `CatWeightSubscriber`. The activity, though, calls `presenter!!.repository.fetchBreedsByGroup(...)` and `repository.remoteDatasource.catApi`. Nothing named `repository` exists on this presenter, so those calls fail.

I could rename the uses in the activity to `catRepository` instead. But the activity refers to `repository` in several places, and the shorter name is probably the convention elsewhere, so renaming the single constructor property is the smaller and more consistent change. I will rename it and update every internal use: both `remoteDatasource.catApi` lookups and both subscriber constructions. Behaviour stays the same because it is the same instance. I still need to check whether `BasePresenter` declares its own member called `repository`, since a clash there would need an override or a different approach. A build of the activity together with the presenter is the main check. A test should confirm that `presenter.repository` is the instance passed in, and that both update calls still reach `remoteDatasource.catApi`'s `updatePath`.